The app still calls its backend scripts, such as the news feed list and the offers count, over plain HTTP. Every backend request across the app's screens should use HTTPS, so no screen stays on unencrypted transport and behaviour is consistent everywhere.

In this file, two background tasks build an `HttpPost` in `doInBackground` from a hardcoded `http://` literal. One targets `newsfeedlist.php` and the other `offers_count.php`, and each sends a list of name/value pairs. The same pattern repeats across many activities: the offers count call, the news, media, venue and squad message lists, and the business partners call. Each has its own literal, and several use different hosts and paths. The fix is to change the scheme to `https://` in each literal and leave the host, path and parameters as they are.

Centralising a base URL is tempting, but the hosts and path prefixes differ between files. That makes it a wider refactor, so I'm changing each literal in place. I also need to search the project for any `http://` endpoint I haven't caught.

Older Android versions and the HTTP client each task uses still need a check, to confirm the HTTPS handshake and certificate validation succeed. A test should confirm each task posts to an `https` URL and that the responses still parse into the same lists and counts.